The manage-agents screen and its related background tasks call the logger's debug and error methods by wrapping one concatenated message in a single-element String array. This is noisy and unidiomatic. Logging calls should pass the message string directly, so they read cleanly and stay consistent across the agent flows.

In NewActivityManageAgents, the agent-name debug line and the createFetchRetailerInfoRequest debug line each build one string and then wrap it in new String[]{...} before handing it to AppLogger.debug. The same pattern shows up in AppLogger.error calls inside the JSONException handlers of the OTP tasks (GenerateOtpTask, ResendOtpTask, GenerateNonEkycOtpTask, ResendNonEkycOtpTask) and in AgentAddTask. The array adds nothing, because each call holds exactly one element. If AppLogger's methods take varargs, a bare string binds to the same parameter. I still need to check their signatures to confirm this.

I am unwrapping the argument at every one of these call sites and keeping each message's text and concatenation unchanged, including logTag and the exception's string form. I am not changing the logger itself. Nothing needs a new test. Compilation is the main check, plus making sure the output of one debug line is unchanged.